The subcategory list builder no longer fits the category and subcategory models it draws from. A category's subcategories can now be absent, and the row composable names its text parameter differently. The list should build again, and a category without subcategories should show an empty list, not fail.

SubCategoryListBuilder reads selectedCategory.subCategories once per invocation and hands that list to lazyListScope.items. Each row then calls SubCategoryItem with subCategoryName. Around this file the models and composables are being renamed. Category now carries description and subCategories, and SubCategoryItem probably takes subCategoryTitle. The subcategory list seems to have become nullable, so passing it straight to items no longer fits.

I'll fall back with orEmpty() at the one place the list is read. Then a null list renders zero rows, and no check is needed inside each row. I keep the existing "" fallback for a null item.name and only rename the argument to subCategoryTitle. The rows still have no key, so row state still follows the index, as the comment says. Changing that is out of scope here. A test should pin down that a category with null subcategories renders no rows. It should also check that a normal list shows each name and fires onSubCategoryClick with the clicked item.